The rendering and input code in the main app class is full of redundant noise: casts that change nothing, empty strings concatenated into other strings, a StringBuilder used for a simple two-part join, a "+0" offset, and one-off temporary variables. It makes the high score, credits, options and mouse-mapping code harder to read and review. I want these expressions tidied into their plain equivalents, with no visible change at all: the same score line count, the same on-screen text, the same colour ramps, panel positions and mouse coordinates.

This is cleanup only, so the standard for every edit is identical output. The line-count calculation for the score tables is a good example of the noise. m_s is already an int, and m_s / m_t is then wrapped in a float cast, Math.floor, a float cast and an int cast. If m_t is an int, which the existing expression only makes sense with, the division is already integer division. Flooring an integer-valued float changes nothing, and the values here are screen-sized, far below the point where float loses integer precision. So plain m_s / m_t gives the same m_l, and the existing clamp still applies afterwards.

The string work is simpler. Appending "" before "\\n" in the two high score loops does nothing. The "New Highscore" label passes a StringBuilder chain through String.valueOf, which is the same as concatenating the literal with p_MyNth(). In the credits border colours, (float)512 and (float)255 are the same constants as 512.0f and 255.0f, and the operand order stays put, so the float arithmetic rounds the same way and the 0..255 clamps behave as before. The "+0" in the options panel Rect y coordinate is also a no-op.

I want to fold some temporaries back into the call sites. textX and textY0 in the credits text loop are each used once. t_devRatio in the mouse mapping is only an intermediate for t_overscanYPixels. Keeping t_overscanYPixels is worthwhile because its name matches the comment about the vertical margin, while the ratio on its own says nothing extra. Inlining keeps the evaluation order, so m_mx and m_my come out unchanged.

The debug readouts in the credits corners need more care. g_DeviceWidth() and g_DeviceHeight() are passed through float, floor and int before String.valueOf. If they return int, and the existing round trip suggests they do, printing them directly gives the same digits. m_fpsua and m_fpsra are a bigger risk. If either is a float or double, dropping the cast would turn "60" into "60.0", so I still need to check their declared types before removing the floor and cast. bb_.g_jscrw and g_jscrh are floats, so they have to keep a floor and an int cast. The only thing to drop there is the extra float cast between Math.floor's double result and int. For values that fit in a float, that cast cannot change the truncated integer.

I'm deliberately not doing more than that. I could move the colour ramp into a helper or merge the two nearly identical high score loops. That would go beyond removing noise and make it harder to show the output is the same, so those stay as they are. Nothing outside this class needs to change, because every edit is local to an expression and no signatures move.

To check it, I'd compare before and after at a couple of screen heights. m_l should match for heights where m_s / m_t lands below 1, between 1 and 10, and above 10. Both high score tables should produce identical strings. The new high score label should render the same. m_b, m_d, m_c, m_e and m_f should match at the border corners. The six debug corner strings should be identical once the fps field types are confirmed. m_mx and m_my should match for a nonzero overscan on a non-square device.